The metric helpers in DisplayHelper carry an odd "2" suffix (getRealMetrics2, getMetrics2) that says nothing and makes the API read like a leftover duplicate. Give them clean, descriptive names so callers and future maintainers aren't confused about which method to use.

DisplayHelper computes the navigation bar height. On Jelly Bean MR1 and later it subtracts the heightPixels of getMetrics2 from that of getRealMetrics2. On older versions it subtracts the getMetrics2 height from the height returned by getRealDisplaySize. Both helpers fill a fresh DisplayMetrics from getDisplay(). The reason for the "2" suffix is unclear, and it suggests some other variant that callers might look for. Renaming them to getRealMetrics and getMetrics makes the intent plain and leaves behaviour exactly as it is, including the JELLY_BEAN_MR1 TargetApi annotation on the real-metrics helper.

The methods are package-private, so there may be callers elsewhere in the package or in tests. Those probably need a project-wide search and the same rename, and the other files that change alongside this one likely include them. Keeping the old names as aliases would keep the noise, so I'll rename outright. No new test is needed; existing tests of the navigation-bar height should still pass once they reference the new names.